The API router that picks between the Play services client and the lazily built fallback client is hard to read and maintain. It relies on types and methods whose names are unclear (a logger typed `atd`, a result type `bds`, and version lookups called `H` and `G`). It also imports a dynamite module from a package that does not match the standard Play services library. Callers of `execute` and `enqueue` should get a standard `Task<TResult>`. The routing behaviour must stay exactly as it is: which client is built, when the fallback is used, and what is logged.

Today the router builds its clients from two module versions. It reads them through `DynamiteModule.H` for the Play services module and `DynamiteModule.G` for the fallback module. A version of 0 means the module is absent. With no GMS module, `gmsClient` is null. With no fallback module, `fallbackFactory` is never created. `selectClient` asks `fallbackPolicy` whether to use the fallback, builds `fallbackClient` lazily if it can, and otherwise stays on `gmsClient`. `execute` and `enqueue` then delegate to the chosen client and return whatever `bds<TResult>` it gives back. Logging goes through a static `atd` with the tag "BiChannelGoogleApi" and the prefix "FirebaseAuth: ", using methods `k` and `l`.

None of this logic is wrong. The problem is that the names say nothing. A reader cannot tell from `H` and `G` which lookup is remote and which is local. They also cannot tell what level `k` and `l` log at, or that `bds` is the asynchronous result type callers chain on. The dynamite import also points at a `com.gg` package where the standard Play services one is expected. I want the file to read against the real library types: `Logger`, `Task` and `com.google.android.gms.dynamite.DynamiteModule`.

The mapping has to follow how each call is used. `H` reads the version of the Play services module, so it becomes `getRemoteVersion`. `G` reads the version of the bundled fallback module, so it becomes `getLocalVersion`. The two "No ... module" messages report a configuration state, so `k` probably corresponds to info level, `i`. The per-call "returned Fallback/Gms" traces are noisy and belong at debug, so `l` becomes `d`. I'll double-check both level mappings against the logger class before settling. The logger keeps the same tag and prefix. The return type of `execute` and `enqueue` changes in name only.

I am deliberately not touching the module name strings passed to the version lookups, "com.gg.android.gms.firebase_auth" and "com.gg.firebase.auth". Changing them would change which modules are found and therefore which clients get built. That is a behaviour change, not a naming cleanup. The explicit imports of `app.training.atd` and `app.training.bds` go away, since the file no longer refers to those types. I'm also not restructuring `selectClient` or the lazy fallback path. The version-0 checks stay as they are.

This can't be done in this file alone. `ApiClient.execute` and `enqueue`, and probably `ApiClientImpl` and whatever `FallbackApiFactory` builds, must return `Task<TResult>`, or `selectClient(apiCall).execute(apiCall)` no longer type-checks. Every caller that held a `bds` result needs the same update. Anything else constructing an `atd` logger or calling the short `DynamiteModule` methods is probably worth converting in the same pass so the project compiles against one set of names.

A test should pin down that routing is unchanged. With a remote version of 0, no GMS client is built. With a local version of 0, a call the policy sends to the fallback still lands on `gmsClient`. With both modules present, a fallback-bound call lazily creates the fallback client once and reuses it. The `Task` returned by `execute` and `enqueue` should be exactly the one produced by the selected client.